The view-binding classes for our layouts find child views through a helper in the `unnamed` package, `ViewFinder`. Some classes call `findChildViewById` on it and others call `findViewByIdRecursive`. We want every binding class to look views up through the standard `androidx.viewbinding.ViewBindings.findChildViewById`, as the library's own generated bindings do. That gives one lookup path, removes our dependence on a home-grown helper with two differently named entry points, and keeps these classes consistent with the rest of the view-binding ecosystem. Bind behaviour must not change.

Today the long-read paragraph binding's `bind` walks six ids in a labelled `missingId` block. The ids are bottom_space, left_layout, link, paragraph_content, paragraph_index and question_orders_container. Each is fetched with `ViewFinder.findChildViewById(rootView, id)` and assigned to its declared type: View, LinearLayout, ImageView, UbbView, TextView and ShadowLinearLayout. On a null result it breaks out so the caller can report the missing id. The problem is only where the lookup comes from. Some sibling bindings use a differently named helper, `findViewByIdRecursive`, for the same job, so this class needs the same import swap as the others.

I'll replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings` and point each lookup at `ViewBindings.findChildViewById`. I'll keep the explicit casts, the `break missingId` checks and the existing comments. The comments still hold: `bottomSpace` is a plain View and takes any view class, and a wrongly typed question_orders_container still throws ClassCastException at the cast. I could tidy the sibling files' styles at the same time, for example removing the casts some of them carry where others rely on generics to infer the type. That would widen the change for no gain, so this file stays a one-token swap per lookup line.

I need to confirm that the androidx viewbinding artifact is a dependency of this module. If it isn't, the new import won't compile. I also need to check that `ViewFinder.findChildViewById` searches the same way as the androidx version, probably recursive and returning null when the id is absent. If the two differ, a nested view might be found by one and missed by the other. Once every binding has moved over, `ViewFinder` may be left unused. A test should inflate the layout and check that `bind` succeeds and fills all six fields. It should also check that removing any one id still produces the missing-view failure for that id.